When the SDK downloads an update APK, the file goes to a hard-coded "/download/" folder instead of the standard public Downloads directory. On Android 7.0+ the install prompt also fails to open, because it is started from a service. Updates should land in Downloads and open the installer on every version.

Right now DownloadService builds a DownloadManager request with setDestinationInExternalPublicDir("/download/", …). That hand-written folder name and case may not match the system Downloads directory, and the install step presumably looks for the file there later. I will use Environment.DIRECTORY_DOWNLOADS, which the framework already defines, rather than fix up the string or build an absolute path myself. The filename part stays the same: the URL's tail from the last "/", which still includes the leading slash. On the install side, the pre-7.0 branch calls setFlags(FLAG_ACTIVITY_NEW_TASK) on the intent. The 7.0+ branch, which gets its URI through FileProvider, only adds FLAG_GRANT_READ_URI_PERMISSION. Launching an activity from a non-activity context without NEW_TASK throws, so that branch needs addFlags(FLAG_ACTIVITY_NEW_TASK) too. I use addFlags, not setFlags, so the read-grant flag is kept.

A Robolectric test should check two things. First, the queued request's destination resolves under the public Downloads directory. Second, on API 24+ the started install intent carries both the grant-read flag and the new-task flag. The download-complete receiver calls installIfDownloaded, so a test can drive that path directly. I still need to check that the FileProvider paths configuration covers the Downloads directory.